The test suite does not cover changing the corporate confirmation code when the user asks for a fresh SMS code partway through. A regression could make the resent code fail or let the old one be accepted. The test should show that the new code is accepted and the confirmation code updates.

The existing tests in ServicesJobsTest cover the corporate confirmation-code change only when the first SMS code is used. The flow has a second path: once sms_confirmation_layout is visible, the user can press new_sms_token_btn to request another token. The server then issues a different code, and the app has to submit that one. Nothing checks this, so a bug where the app keeps or validates against the stale code would go unnoticed. I'm adding a test instead of extending an existing one, so each test keeps one clear failure reason.

The test logs in with AppDriver.loginCorporate, opens nav_change_confirmation_code, and enters the old code plus the new 2468 twice. It waits for the SMS layout and records server.lastCode(). Then it requests a new token and waits until lastCode differs, because confirming too early would just reuse the first code. After that, confirmWithSmsCode, which probably reads lastCode, completes the flow. The test pins down two things: the personalization_change_code_success dialog appears, and emp().confCode is "2468".